The main menu leads past the purchase screen to New game and to the save slots, but the game behind them is unfinished. It has no in-game screen that responds to keys, no way back to the menu, and nothing is stored, so Load game has nothing to offer. New game should start level one. The slot list should be browsable and let the player back out. An empty slot should offer to start a new game. Leaving a game should save it so that Load game shows the slot and resumes at that level. Tests should pin all of this down.

Today the tests stop at the purchase screen: they check that it appears, that `paid` stays false, and that the state stays 21. The paid path is untested. In `GameScreen`, `showConfirm`, `updateConfirm`, `paintGame` and `updateGame` are empty and the class is not a layer. `MainCanvas` has no action that moves from the menu into the game. Once those are filled in (state 7 for the game, 8 for the yes/no dialog, 15 while loading, actions 0 and 10 for new and loaded games), the tests need to prove the whole path works.

Every new test has to get past the purchase screen first. So I want one small helper that opens the screen, marks it done and leaves, and I want it used only by tests. After that the menu should be back at Load game and New game. I keep the helper beside `press` and `waitFor` and do not spread that setup through each test.

There are four cases. New game should reach state 7 at level 0, with `MainMenu.instance` cleared, which shows the menu layer was released. The slot list is state 122 with three empty names. From slot 0, UP should wrap to 2, DOWN from there should wrap back to 0, and RIGHT_SOFT should return to 21. Firing on an empty slot should ask "没有记录，是否开始新游戏？". RIGHT_SOFT should go back to the list, and confirming should start a game in slot 0. The slot-list and empty-slot handling probably live in `MainMenu`, so I still need to check those state numbers there.

The save test pins the most. I set `GameScreen.level` to 2 by hand, as if play had got there. In the game, RIGHT_SOFT asks "返回主菜单？" and a second RIGHT_SOFT cancels back to state 7. RIGHT_SOFT then LEFT_SOFT confirms, which saves and goes to 21. After that slot 0 should read "第3关". I reset `level` to 0 before loading, so that reaching level 2 proves the value came from the record store and is not left over in memory. `loadLevel` quietly returns 0 when there is no record, and `saveGame` swallows failures. So a broken store would look like "level 0" and not a crash, and these assertions are what catch it. The static fields and the record stores last between tests. I still need to check that the setup resets them; otherwise the empty-slot expectations would depend on test order.